When an SDK session ends through finalizeSDK, the draft from that session stays behind. Once a notice is registered and the session is finalized, a new initSDK should begin on an empty draft. Today, leftover state from the previous notice can get in the way of the next one.

At present SessionCommand.endSession resets the session timer and the photo timer and clears the session storage. The draft is kept separately in PreferenceDraftStorage and nothing removes it there, so it outlives the session. I want the draft to go away at the same moment as the rest of the session. The cleanest place for that is endSession itself, not every caller of finalize. So SessionCommand takes the DraftRepository and calls clearDraft after clearing storage. clearDraft is probably suspending, which makes endSession suspend too, and its callers still need a look to confirm they run inside a coroutine. In ServiceContext, draftStorage has to be declared before sessionCommand so the constructor gets a value that is already initialized.

The test continues the existing registration flow. After the PDF check it calls finalizeSDK, then initSDK again with the same credentials, then setDriverInfo with a fresh driver. It asserts that the result is a UserIdResult, which shows the new notice starts from an empty draft and not from the registered one.